The template collage screen no longer lines up with the filter and collage-model code it depends on. It still calls the old asynchronous filter entry point. It reads adjust settings off a picture through an accessor that the picture model no longer offers. It also sets strength on plain GPU filters that have no such setter. I want the screen to work with the current filter processor and picture model. Applying a preset, opening the adjust screen for a picture or sticker, and dragging the strength slider should all behave as before, because these are core editing actions.

Today `TemplateCollageActivity` relies on three calls that no longer match what it depends on. `addgputype` shows the progress dialog and calls `FilterProcessor.asyncFilter`, then stores the result in `cropbitmap`. The adjust launch path puts the picture's settings into the static `AdjustFilterActivity.info`. For the selected image layout it reads them with `getBitwithuri().getInfo()`. For a border sticker it reads them with `getBitWithUri().getInfo()`, and only when a sticker is found. The two strength paths walk the filters of the group that `GPUFilterFactory` returns, call `setIntensity` on each one as a plain `GPUImageFilter`, and copy them into a new group for `applyFilterGroup`.

The filter processor now offers `applyFilter(context, bitmap, type, listener)`. It renders on a single background thread and posts the result to the listener on the main thread, which is what the dialog-and-callback flow in `addgputype` already assumes. So I only swap the entry point and leave the listener body alone.

The picture model now carries a generic callback object rather than a typed adjust-info field. The settings object the adjust screen uses, `CollageInfo`, is one implementation of that callback. `ThemediyActivity` is moving to the same contract. It reads with `(CollageInfo) bit.getCallback()` and writes back with `setCallback(AdjustFilterActivity.info)`. I follow that rather than adding a typed accessor back onto `BitWithUri`. A typed accessor would tie the generic model to the adjust feature again, and every screen would need to agree on it. A cast at the two read sites keeps this screen consistent with the other one.

Where I cast matters. A null callback casts cleanly, so a picture that was never adjusted still hands over null, just as before. If a picture ever holds a different `GridCallback` implementation, the cast throws. I need to check what else calls `setCallback` on these objects before I trust it. The sticker branch keeps its guard. When no `borderImageSticker` is found, `info` keeps its earlier value, and one-picture mode still launches from the cached bitmap.

Strength is now a method of `GPUImageIntensityFilter`, not of `GPUImageFilter`. In both slider paths I cast each child filter before calling `setIntensity`, and I keep the `range(..., 0.0f, 1.0f)` clamp. The cast assumes that every filter `GPUFilterFactory` puts inside a preset group is an intensity filter. That probably holds, since strength only makes sense for those. Still, I have to check the factory's group building, because one plain child filter would make the slider throw. Checking with instanceof and skipping the rest would hide a broken preset. I would rather it fail loudly. The outer cast of the factory result to `GPUImageFilterGroup` is unchanged. So `NOFILTER`, or any preset that is not a group, behaves exactly as it does now on these paths.

Two imports are needed, `CollageInfo` and `GPUImageIntensityFilter`. Other callers of `asyncFilter`, `getInfo`/`getCallbackInfo` and filter-level `setIntensity` probably exist elsewhere and need the same treatment. A test should cover several things. First, an adjusted picture or sticker passes its `CollageInfo` into `AdjustFilterActivity.info` unchanged. Second, an unadjusted one passes null. Third, slider values outside 0 to 1 are clamped before they reach each child filter. Fourth, for every preset type with a group, each child really is an intensity filter. Fifth, `applyFilter` delivers its bitmap on the main thread so that `cropbitmap` is updated there.